The helpers that turn integers into Text go by several names across the codebase: Text.ofInt, Text.of, and Text.valueOf. In the guild list form alone, the page indicator and the guild cost and threshold strings use Text.ofInt. One MathUtil helper is named canJoin even though all it does is compare two numbers. These names make call sites hard to read and search. The conversion should have a single consistent name, and the comparison helper should be named for what it actually computes. What is displayed must not change.

GuildListForm builds its strings with Text.ofInt. That covers the page and page count for the page indicator, the guild cost (divided by 10000 and given a unit suffix when it is above 10000), and the threshold. Other screens do the same conversion with Text.of, while some already call Text.valueOf, for example EscortScreen when it formats constantAidCount. Text.valueOf is already in use, so I'll make it the one name everywhere instead of coining a new one. Every Text.ofInt and Text.of call with an int argument switches to it. That reaches VillageStepRunner, PetExchangeScene, HomeScene (including the date padding code), EscortScreen, and probably more files. Once nothing calls the old names, they can go.

The join button is shown when petCount reaches the threshold, and then only if MathUtil.canJoin(guildId, 0) is true. The call site only makes sense if that helper checks whether guildId is no greater than 0, meaning the player is not in a guild yet. I'll confirm that inside MathUtil before renaming it to lessOrEqual. While I'm in MathUtil, interpolate becomes scaleBetween for the escort zoom scale, and Text.formatInt, which formats a remaining time, becomes formatTime.

All of this is renaming, so output must stay the same. The risks are an overload that behaves differently, such as a Text.of taking a long or another type, and a rename that hits an unrelated method with the same name. A test should check that valueOf produces the same digits as ofInt did for 0, negative numbers, and large values. It should also check that the join button's visibility still flips exactly at guildId 0, and that a cost of 35000 still shows as 3 plus the suffix.